The difficulty dialogs hard-code difficulty levels as the bare integers 3 and 4. They use them to save the choice, to compare against the current level, to look up the display name, and to set the checkbox state. This makes it hard to tell which number means which difficulty, and any change to the values has to be tracked down in every place they appear. Both difficulty dialogs should refer to the easy and normal levels by name, and their behaviour should stay exactly as it is now.

In DialogDif, the continua button calls save(3). If MRenderer.dificultyLvl equals 3, it sets MRenderer.desc from GameConfigs.getDifName(3) and calls passouFase; otherwise it calls sair(true). The exit button follows the same path with 4. DialogDif2 does the same thing for its two checkboxes. It reads the "dificulty" preference with a default of 4 and maps 3 to checkbox 0 and 4 to checkbox 1. The values only make sense if you already know the convention, and the doc comments have to spell it out.

I'll use named constants on GameConfigs, EASE for 3 and NORMAL for 4, next to getDifName, which already lives there. I prefer that to a local constant in each dialog, because the two dialogs must agree with each other and with the stored preference. The numeric values must stay 3 and 4 so that saved preferences still map correctly. The fallback when no preference is stored must remain NORMAL. Other code that compares dificultyLvl to literals, possibly TelaLvlSel, still needs a look. A test should pin that pressing each button saves 3 or 4 and that the checkbox state matches the saved level.